Fragments and listeners all over the app look up localized UI text through a helper whose name, `androidx.appcompat.a_2.k`, is opaque. Nobody can tell from a call site what it does. The helper should have a descriptive, self-explanatory name, and every caller should be updated to use it. Behaviour must not change: the same keys should resolve to the same translated strings as before.

Every place that needs a translated string calls `androidx.appcompat.a_2.k(context, key)`, passing an Activity or Context and a key. Examples include `getLocalizedString` and the delete toasts in `deleteColour` and `deleteProduct`, the error dialog in `BaseFragment.showFailedError`, the scanner tab's URL and Bluetooth messages, and the home welcome text. The call works, but `a_2.k` says nothing about its purpose, so readers have to look it up each time. I'll rename the class and method to `TranslationHelper.getTranslation`. It stays in the same package so the fully qualified call sites only change the class and method names. The alternative is a wrapper that delegates to the old name, but that would leave two entry points and keep the confusing one alive. A straight rename is cleaner.

This is purely mechanical. The arguments, the keys, and whether a call passes `getActivity()` or `getContext()` all stay exactly as they are. Any place that passes a possibly-null context behaves as it did before. Besides the fully qualified calls, files that import `a_2` directly, such as the scanner tab fragment, need their import switched. I still need to search the whole project for any remaining `a_2` references, or the build will break. A test should check that a known key like `workspace_ok` returns the same string through the renamed helper as it did before.